On the screen listing ratings I have received, tapping a rating does nothing today. Tapping a rating should open the consultation it belongs to, so I can see the question and the answer being rated, not just the comment text in isolation.

The ratings list is the PingJiaFragment with the HuiFuFragment.QAType.YPJ type. It shows each comment, for example "回复及时，讲解很耐心。", but a tap on a row opens no screen. The consultation screens that show question threads probably already have an entry point from the reply lists. The ratings list should reuse that entry point rather than gaining its own detail view. So I need to wire the row click in PingJiaFragment to launch the existing consultation activity, passing the id of the rated consultation. I also need to check whether the rating data the list already loads carries that id, or whether the model has to be extended.

The test hosts the fragment and taps the row by its comment text. It then takes the next started activity and asserts the screen contains "生理性黄疸一般两周内消退", which is the answer from the fixture thread tied to that rating. That pins down two things: the tap navigates at all, and it lands on the right consultation rather than an empty or different thread.